When an update to an outdated cached resource pack zip drops partway through the download, the existing cached zip gets overwritten with a truncated file. The old, complete zip should stay in place so the pack can still be offered and opened offline.

Right now the download method copies the connection's input stream straight onto destination with REPLACE_EXISTING. The stale zip is truncated the moment copying starts. If the server closes the connection before sending everything it announced, we are left holding half a zip and no good copy. Files.copy doesn't complain about a short body, so nothing signals the failure. My plan is to write to a sibling file named after destination with ".part" appended. I compare the byte count Files.copy returns against conn.getContentLengthLong() and throw an IOException if it is smaller. Only after a full copy do I move the part file over destination. When the server sends no length, getContentLengthLong is -1, so the check passes, which is acceptable. A leftover .part file from a failed attempt is simply replaced on the next try.

The test server needs a switch that writes only half the announced length. In the test I mark the cached version file as 1.0.13, enable the drop, and look the pack up again. The pack must still open and return pack.mcmeta, and the request count should reach 2, which proves an update was attempted and the old zip survived. Whether callers keep the old version marker after the IOException probably needs a look.